The DordeMex activities each name their StatusBarController field differently: toast, adapter, emptyState, stateView, bannerHolder, and others. These names are misleading, since an "adapter" or "toast" that is really a status banner confuses readers. All of them should share one accurate name so the screens read the same way.

In this portal activity the StatusBarController built from binding.imageTextRow is kept in a lateinit property called toast. It is not a toast. It drives the status row, and other screens hold the same kind of object under names like adapter, membersAdapter, sectionController, loadingState or statusView. The name misleads, because "adapter" suggests a list adapter and "toast" a transient popup. It also varies from screen to screen, which makes the shared handling hard to follow. I will rename it statusBarController here and use that name on every sibling activity. I will do the same in the ToastAction constructor parameter, so the collectors that call showError read the same everywhere.

This is a pure rename. The property stays a public lateinit var and is assigned at the same point in onCreate, so there is no change in behaviour. Since the property is public, I need to search the project for any other code still reading toast, or the other old names, and update it. The compiler should catch anything I miss. No new test is needed beyond the build passing and the existing screens behaving as before.